The code calls helpers with unclear names for null-parameter checks, map sizing and equality. One of them, d0_2, is imported from androidx.lifecycle, and e9.f_2 is used for the rest. Readers can't tell what these calls do or where they belong. CidUpdater and the other classes should call the standard Kotlin runtime helpers directly, with the same checks and the same behaviour.

In CidUpdater, the lookup map is built from nine Pair2 entries. It is sized with d0_2.E(9), and the constructor guards context with e9.f_2.f("context", context). The names say nothing. Going by how they are used, E looks like a map-capacity calculation and f looks like a parameter null check. I map them to MapsKt.mapCapacity and Intrinsics.checkNotNullParameter. The argument order flips, so the value comes first and the name second, and I have to get that right at every call site. I'm not replacing the capacity call with a hand-computed number. mapCapacity says what it means, and it should give the same sizing, though I still need to confirm that.

The same e9.f_2.f pattern appears across many classes: tasks, listeners, JsPlayer, NamedTask. JsPlayer also uses e9.f_2.a, which becomes Intrinsics.areEqual. MagnetLoadTask uses d0_2.H for regex matching. That has no plain library equivalent, so it needs a small local helper that returns the first match or null. Callers probably depend on that null to reach their NullPointerException handling. Tests should check that the map still holds the nine pairs and that a null context still throws.